In AdvertisingIdClient, the inner AdvertisingIdService uses unclear local names. The constructor parameter is called pBinder, and queryLimitAdTracking keeps its result in a variable called z. I want descriptive names so the binder call is easier to read and review, with no change in behaviour.

AdvertisingIdService stores the IBinder that its constructor receives in a field called binder, but the parameter is named pBinder. queryLimitAdTracking sets a local boolean z to true. It then sends transaction 2 through the binder and checks for an exception. If the reply int is 0, it sets z to false and returns z. Finally it recycles both parcels. The name z tells the reader nothing. The code returns true for any nonzero reply and false only for 0, so a name like limitAdTracking makes that meaning clear.

I'm going to rename only these names, not restructure the method. Returning reply.readInt() != 0 directly would also work, but it changes the code's shape for no real gain. The parameter now shadows the field, so the constructor has to keep assigning through this.binder. paramBoolean is also unclear, but I'll leave it for now. A test, if one is written, should check that a reply of 0 gives false and a nonzero reply gives true.